Every request made through HttpAyncTask creates a new DefaultHttpClient and never releases it. The stream gets closed, but the client's connections and connection manager stay open until garbage collection. Under repeated requests these build up and waste sockets and memory. Each request should free its client's resources once it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpClient inside the try block, builds a DefaultHttpClient with 15000 ms connect and read timeouts, and posts the "body" form field. The finally block only calls closeQuietly(in). Nothing touches the client's connection manager, so every task leaves one behind. The client is local to the try, so finally can't reach it. I'll declare hc as null before the try and assign it inside. Then in finally, after closing the stream, I'll call hc.getConnectionManager().shutdown(). I'm putting this in finally and not after reading the response so it also runs on the exception paths.

The null check matters for the case where creating the client throws, or where something fails before assignment. The order matters too. The stream has to close first, because shutting down the manager while the entity stream is still open could throw or cut off the read. I'll also update the finally comment so it mentions that connections get released.

A test should check that shutdown runs on both the success path and the exception path, and that data is still returned as before.